In the driver task list, a failed "load more" request still advances the stored page counter. The next scroll then skips a page, and those orders never appear. The page counter should only move forward once a page has actually loaded successfully.

Right now the load method writes pageNum before the request goes out: isLoadMore ? pageNum + 1 : 1. Both getPendingOrderList and getDriverOrderPage then read that field. When the request fails, pageNum has already moved. A retry asks for the page after the one that never arrived, so that page's rows are lost. A failed refresh has the same problem: it resets pageNum to 1 even though the old rows stay on screen. The fix is to work out the target page in a local, pass that local to the presenter, and only commit it to pageNum in the result handler when success is true. That handler already receives page and already branches on success && page == 1 to clear tasks, so success is the right place to commit.

Edge cases: a failed first load should leave pageNum unchanged. A successful page 1 should still clear tasks before appending. The early return into showTasks() touches no paging state. A test should fail a load-more call and check that the retry asks for the same page. It should also check that a success updates pageNum to the page that was returned.